The current user's id is still read through the old `UserUtils.getUserId()` getter in many places: the Agora stream player, room and live managers, IM helpers, gift and red-packet code, views and the AIDL binder. `UserUtils` is meant to expose the id as a plain Kotlin property instead, so every call site should read `UserUtils.userId`.

This is a pure consistency cleanup. Behaviour must stay exactly as it is:
- the same id feeds Agora logins and preview logins,
- the fallback when a token login returns a non-positive uid still applies,
- room ids, stream ids, heartbeats, log ids and "is this me" checks come out unchanged.

In the stream player, the callback from `AgoraHelper.login` gets a `userId`. When it is not positive (`userId <= 0`), the player falls back to the locally logged-in user's id, which it fetches with `UserUtils.getUserId()`. The same getter is the elvis fallback for a null `uid` in the four `partyAgoraVideo.loginPreview` calls. The first room opened with `forceEx` false passes `true` as the last argument; later rooms pass `false`. The multi-channel re-login path repeats the same fallback.

Across the project the same getter call is spread through dozens of files. I want every reader of the current user id to use the property form, `UserUtils.userId`. That way the codebase reads it one way, and the getter-style call can stop being the entry point. This is probably a Kotlin-property exposure on `UserUtils`; I still need to confirm how it is declared and that its type matches what the call sites expect. The stream player uses it as the fallback after a `<= 0` check on the callback's `userId` and in elvis expressions. The red-packet code applies `!!` to it, which I leave alone here. Whether that assertion is still meaningful depends on the property's declared type, and I should check it.

I am deliberately not adding a local wrapper or caching the id in the player. That would change when the value is read. The login callbacks run later, and they should see whatever user is current at that moment, exactly as the getter call did.

The work is mechanical but wide. Besides this file, every other caller has to switch too:
- Agora login and helper code,
- room live/party managers (stream id and room id),
- heartbeat and log-id builders,
- IM message parsing and quick-send paths,
- follow and mic-list self checks,
- the AIDL binder, which returns the id as a string.

Missing any caller is only caught at compile time if the getter goes away, so a full build is the real check. Tests should pin down two things:
- A non-positive uid from the token login still resolves to the local id, and a null `uid` still resolves to it as well.
- Derived strings still come out the same, such as the "_party" stream id and the underscore-joined log id.